The account settings screen no longer builds against the current event bus and view-model APIs. Event lookups are untyped, and the screen calls a reload method on its view model that is no longer the right one. The screen should compile again and refresh the user's phone details every time it resumes.

AccountSettingActivity registers updateUserFromLocalObserver with observeForever on the "user_updated_refresh_from_local" channel in onCreate and removes it in onDestroy. The bus's get now takes a type argument, and sibling screens subscribe to this channel as Boolean. The handler, onUserUpdatedFromLocal, also takes a Boolean. So both the registration and the removal need get<Boolean>. The removal has to use the same observer instance, or the activity stays referenced after it is destroyed. onResume calls viewModel.reloadUseStatus(). The view model's refresh for this screen is now refreshUserPhone(), so I call that instead.

I keep observeForever and the manual removal rather than switching to observe(this). The existing comments explain the pairing, and I want to avoid behaviour changes here. The refresh still runs on every resume, so edits made on other screens still show up. A test should check that resuming triggers refreshUserPhone. It should also check that after onDestroy, posting a Boolean on the channel no longer reaches the destroyed activity.